After drawing, the scrolling selection list resets the graphics clip to a hard-coded 800×480 area. On any other screen size, later drawing gets cut off or covers the wrong region. The reset should match the game's real screen dimensions so the list works at any resolution.

At the end of its paint routine, UI_FormsGlide draws the focus image over the selected element and then calls g.setClip(0, 0, 800, 480). That restores a fixed full-screen clip, not the previous clip. The fixed 800×480 assumes one resolution. The same literal shows up in UI_forms, ALUtil, the logo, shop and lock-screen overlays, and MyCanvas's clear. I'll use the screen width and height already held as Data.pingw and Data.pingh in the tool package. That keeps every full-screen reset in agreement, and I'd rather not add a per-class constant.

This only changes the width and height, so the reset still goes to the whole screen, not to any earlier clip. Other files need the same substitution and import. Some still center on 800/2 and 480/2, which I should note for later. A test should set Data.pingw and Data.pingh to a size other than 800×480, paint the list, and check that drawing outside the old bounds is not clipped.